The festival list asks the POI store for category "5", written as a bare number. The same ID is hard-coded elsewhere too: the filter dialog, the AR view, and its festival marker lookup. These copies can silently drift apart, so festival POIs should come from one named category definition everywhere.

Right now FestivalList builds listCategory as a one-item array holding String.valueOf(5) and passes it to poiDao.selectPoiOnCategories. The result is correct only as long as 5 really is the festival ID. LocationBasedAR compares against the literal "5" in several places, and CustomDialog maps seven numeric IDs to checkboxes with a comment saying they must match the OK handler. With the number duplicated like this, a renumbering or a typo in one spot would break the festival list without anyone noticing.

Since LocationBasedAR already owns the category concept, I'll point this list at its public CATEGORY_FESTIVAL rather than adding a local constant here. That means importing LocationBasedAR. The array stays a one-element String[], because that is the shape selectPoiOnCategories expects. The constant should be a String equal to "5" so the query returns the same rows. A test should confirm the list still contains exactly the category-5 POIs.